The splash screen's delayed runnable is cluttered. Every call to start the next screen, set the transition animation and close the splash is qualified with SplashActivity.this. That makes a four-line handoff hard to read. I want it tidied so it reads plainly, with behaviour exactly as today.

Right now the splashHandler inner class builds an Intent from SplashActivity.this.getApplication() to JukeboxActivity, then calls startActivity, overridePendingTransition with splash_out and splash_in, and finish. Each of those calls is prefixed with SplashActivity.this, and the Intent constructor is wrapped across two lines. Because splashHandler is a non-static inner class, unqualified calls already resolve to the enclosing activity. The Runnable interface declares only run(), so no method on the handler itself can shadow getApplication, startActivity, overridePendingTransition or finish. Dropping the qualifier therefore changes nothing semantically.

The order has to stay the same. overridePendingTransition must still follow startActivity so the animations apply to that transition, and finish must still come last so back from the main screen does not return to the splash. The existing comments already say this, and I keep them. I'm not turning the inner class into a lambda or a static class, since that is a bigger change than this cleanup needs. A test could check that after the delay JukeboxActivity is launched and the splash activity is finishing.